After the graph window changes a few times, for example by setting the domain back and forth, the intersections list shows points that do not lie where the two curves actually cross. Sometimes a point is not even on its own curve, because it was computed from pages of different windows. Pairs whose result is already stored may also be computed again. Every intersection listed should lie on its own curve and on one other curve, using pages from the same window. Each pair of pages should be computed only once.

When a curve loads a page, the intersector goes through the other curves and pairs the new page with each curve's current page. It skips a pair when both pages already hold the same `Intersection`. Otherwise it queues the pair under a string key. The key is the lower row, the higher row and the page key, so rows 3 and 1 on page key k give "1:3:k". `pendingKeys` stops the same key from being queued twice while it is pending.

I see three ways this goes wrong when the window changes. First, the page key only says where the page sits inside a window. After a domain change, the new window's page for a curve can have the same key as the old one. While the old pair is still pending, the new window's pair is dropped as a duplicate. The result that comes back then belongs to the old window. Second, in `Graph2DView` a curve keeps its `rowStyle` from the old window until its own new pages arrive. So the first curve to reload is paired with the other curves' stale pages, and that mix produces points that lie on neither pair of curves. Third, `Page2D.getIntersection` takes a `long` and passes it straight to the map. The map is probably keyed by `Integer` rows, so a boxed `Long` never matches. The "already computed" check then always fails, and finished pairs get queued again.

I could cancel all pending work whenever the window changes. But that loses pairs that are still valid, and it would need its own window-change hook inside the intersector. A cheaper fix is to make the pending key tell windows apart. I will append the two pages' identity hashes to it, summed so that A/B and B/A still share a key. That way a new window's pair gets queued even while the old one is pending. In the view I will clear every curve's `rowStyle` before reloading, so no curve can pair its new pages with another curve's old ones. In `getIntersection` I will cast the key to `int` so the lookup hits the row key.

Summing the identity hashes can in principle collide for different page pairs. That is rare, and the only harm is a missed queueing until the next page event, so I accept it. The cast to `int` is fine because rows are small. Clearing `rowStyle` means curves briefly have no pages. The intersector probably already skips curves without pages, but I still need to check that nothing else reads `rowStyle` as non-null during a reload.

The tests should pin down both the outcome and the scheduling. For the outcome, I will plot x^2-2, x and sin(x), flip the domain between (-1,1,-3,1) and (-5,5,-5,5) five times, and wait for the curves. Each listed point must then be within 1e-3 of its own curve and of at least one other. The column for `x` must read exactly "x\n-1.0\n0.0\n2.0".

For the scheduling, I will build a one-thread executor blocked on a latch, so queued work stays visible in `getQueue()`. With two curves, scheduling fresh pages under key 0 for two windows must grow the queue to 1 and then 2. After that, pages that already share one `Intersection` for each other's row must not add anything, so the queue stays at 2. That last check exercises the `getIntersection` cast. The test helpers build items with `Y_fX` tasks and a `Page2DSet` around a single active page. At the end I cancel the intersector.